The review card code and the Compose screens around it are hard to follow because several helper classes they call have opaque short names. The node-setup holder, the rounded-corner shape helper, the button and icon-button helpers, the font weight type, the colour helper and the composable lambda wrapper can only be recognised by memorising them. I want these classes to carry descriptive names everywhere they are used, including the comments that refer to them. Nothing about layout, composition keys or on-screen behaviour should change. This is purely to make reviewing and editing the UI code practical.

In ReviewCardLambda every layout node follows the same pattern. It reads a factory from `ry.b`, calls `composer.f0()`, creates or reuses the node, then applies `ry.e`, `ry.d`, `ry.f`, `ry.g` and `ry.c` in that fixed order before closing with `composer.p(true)`. Shapes come from `yr1.b` and `yr1.c`. Buttons and icon buttons come from `bm2.n`, `v21.s` and `v21.u`. Text weights are `ei0.j` and `ei0.i`. Badge backgrounds use `wu.c(0.12F, colour)`, and composable content is typed as `bx`. None of these names tells a reader what they are, and the existing comments have to say "these values from ry" to explain the ordering.

The fix is to give these classes real names at their declarations and update every reference across the project. The names are `ComposeUiNodeCompanion`, `RoundedCornerShapeKt`, `IconButtonKt`, `ButtonKt`, `FontWeight`, `Color` and `ComposableLambdaImpl`. I considered only aliasing them locally, since the file already stores `ry.e` and the others in named locals such as `setPolicy` and `rowSetModifier`. More locals and more comments would still leave the class names opaque in every other file. ComposeHelpers declares static `bx` fields, ProductEditScreen and AdminProductsPage use `ry` and `bm2` directly, and ProductEditScreen also has an `f21` type for launcher fields. A real rename fixes all of them at once, and the compiler catches any missed reference.

I am deliberately keeping the member names. `ComposeUiNodeCompanion.e`, `.d`, `.f`, `.g` and `.c` stay as they are, and so do `FontWeight.j` and `.i`, `RoundedCornerShapeKt.b` and `.c`, and `IconButtonKt.s` and `.u`. Renaming members would widen the change, and getting those names wrong is riskier than leaving them short. The fixed order e, d, f, g, c must not move. The comment says every node repeats it, and moving a call across a `p(true)` would put it in a different node. So I only change identifiers and leave statement order, the `b0` keys, the `$changed` masks such as 1573248 and 224256, and the `c3.R` keys untouched.

Two edge cases need care. In the badge branches, `mediumWeight` is declared before the `if` and assigned in both arms, and only its declared type changes. `Color` is a common class name, so any file importing a platform `Color` could end up with an ambiguous or wrong reference. That probably needs a look wherever the renamed class is imported. The same goes for `FontWeight`. Comments mentioning `ry` also need updating, or they will point at a class that no longer exists.

Beyond this file, every other caller has to move too. That includes ComposeHelpers' static lambda fields and their `new bx(content, false, key)` constructions, the `TwoWayConverter` fields there, ProductEditScreen's `f21` launcher fields and constructor parameters, and AdminProductsPage's node helper and `bm2.j` effect calls. Other files reference these classes as well, and the build will surface any I miss.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a screenshot or UI test of the review card should show the same approved and pending badges, the bold rating text, the 28-wide action buttons and the rounded date chip as before. Since the composition keys and node order are unchanged, recomposition behaviour should be identical. A test that toggles approval status and checks that the badge text switches between "Approved" and "Pending" would confirm the branches still balance.